The trade screens that extend WindowsManagerTrade override lifecycle and callback hooks under inconsistent names, such as init, refresh, handleTask and handleException. They should all use one agreed set of hook names, so each screen reads alike and stays in step with the renamed base-class methods.

Slit overrides four hooks from WindowsManagerTrade: handleTask(int), init(), refresh() and handleException(Exception). Only init does real work; it sets the trade_slit layout and wires the fields. The others are empty. Sibling screens use different names for the same hooks. SignProtocol matches Slit, while RegisteredAuthentication and RemoveAccount use onScreenMode, initView, onResumeRefresh and onError. The hooks are being unified into initViews, loadData, handleError and onOptionItemSelected, presumably in the base classes as well. Since these are @Override methods, Slit must move to the new names or it will fail to compile once the base methods are renamed.

I rename the methods only and keep the bodies and signatures the same. I also keep the parameter name taskNo, because only the method name changes what it overrides. Other subclasses need the same renaming, and so do any helpers they call, such as setTitleText. A compile of the project is the main check. A check that Slit still inflates trade_slit through initViews would pin down that behaviour is unchanged.